The book borrow screen's cover-ad loading still goes through the old advertisement loader and the entity's old clickable property. Those names are being replaced across the shared library, so the screen must follow to keep compiling and keep showing a clickable cover ad.

Right now fetchBookData works out the screen width in dp, asks AdvertisementLoader.loadAdvertisement for slot 1032 at that width, and, if it gets an entity back, sets isClickable to true and posts it to coverLiveData. It then fetches the book list with a PageQuery of 15. The shared library is renaming things throughout: another view model is renaming PageQuery fields, and title bar setters are changing too. So the loader becomes AdManager with loadAd, and the entity's flag becomes clickable. I simply follow the new names and keep the same arguments and the same null check.

Nothing about behaviour should change. A null ad still leaves the cover untouched, and the rest of fetchBookData stays the same. The import of AdvertisementLoader has to be swapped so nothing stale is left. I should probably still check that AdManager.loadAd keeps the same parameter order and suspend nature. A test should check that a non-null ad reaches coverLiveData marked clickable, and that a null one posts nothing.